The test helper that waits for a condition always gives up after a fixed 20 seconds. Some tests wait on things that really take that long in the app, such as the 20-second ride offer countdown running out. They need a longer, caller-chosen limit without changing existing callers.

Right now `aguardar(BooleanSupplier)` computes a deadline of `System.currentTimeMillis() + 20000` and loops. Each pass idles the main looper and sleeps 20 ms, and once the deadline passes it throws an AssertionError saying "condicao nao atingida em 20 s". Now that the test SystemClock shadow makes sleep wait for real, the app's own timers cost real time. In MainTaxistaTest the statistics only arrive after the first offer's 20 s countdown expires unanswered, so a fixed 20 s budget is too tight.

I'll add an overload that takes the number of seconds. The old single-argument method delegates to it with 20, so every current caller behaves exactly as before. I multiply by `1000L` so the arithmetic is done in long. The failure message should report the actual limit so timeouts stay readable. MainTaxistaTest then calls it with 60.